Several test classes each carry their own private "wait until a condition holds" helper. The copies differ in loop count, sleep length and failure message, and MePageTest even declares its own callback interface for it. DisguiseTest's copy takes no description and fails with a bare "timed out", which says nothing about what never happened. I want one waiting helper, with one timeout policy and one failure message naming the awaited condition, used by every test class. A fix to how tests wait should need making only once, and a failed wait should always say what it was waiting for.

Right now MePageTest has a static until(String, Check) that idles the main looper up to 200 times with 50 ms sleeps. It throws "never: " plus the description, and it needs a package-private Check interface whose ok() may throw Exception. ImportTest and AccountTest each have an until(String, Callable<Boolean>). AccountTest's loops 200 times at 50 ms. ImportTest's loops 400 times at 25 ms, which is the same overall budget sliced finer. DisguiseTest's until(Callable<Boolean>) also loops 200 times at 50 ms, but it has no description and throws "timed out". So there are four helpers, two callback shapes and two message styles.

The natural home is AppRun, which every one of these tests already uses to launch the activity and to waitFor a form. Those waits already idle the main looper. I'll add a public static until(String what, Callable<Boolean> cond) there that runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps, and gives up after 200 tries with "never: " plus what. I'm choosing 200 × 50 ms because three of the four copies already use it, and ImportTest's 400 × 25 ms multiplies out to the same total. AppRun needs the Callable import. Each test file gets a static import of AppRun.until in place of its own copy.

I'm standardising on Callable<Boolean> rather than keeping MePageTest's Check because the JDK type is already in use in three of the files. Its call() is declared to throw Exception, so nothing is lost. newCode, which reads the local server's mail and can throw, keeps working unchanged once its anonymous class implements Callable<Boolean> and returns Boolean. Every MePageTest call site moves from new Check() with ok() to new Callable<Boolean>() with call(). That file then needs java.util.concurrent.Callable imported, and the Check interface goes away with the helper. MePageTest's own idle() probably stays, since other code there likely still uses it.

I also have to delete every local until. A same-named static method in the class would shadow the static import, and that copy's old behaviour would silently survive. DisguiseTest's three calls must gain a description, because the shared helper has no description-less overload. I'll describe what is awaited, such as the five library entries, the calculator label and the saved door index, so its failures stop being anonymous. The remaining test classes that aren't open here still need a look for further private copies.

On edge cases, the shared helper idles before the first check, as all the old ones did, so a condition that is already true still returns after one idle pass. It does not return without idling. Conditions that depend on the app's worker threads, like stored feedback files, mailed codes and prefs written by a flow, still get the same idle-then-sleep cadence. ImportTest now polls half as often, which could matter only if a condition flips on and off again within 50 ms. Nothing I know of there behaves that way, but it is worth keeping in mind if an import test turns flaky.

No new test is needed for the helper itself. The existing suites are the check: MePageTest, AccountTest, ImportTest and DisguiseTest should all compile against the single import and pass as before. Any wait that times out should now report "never: " followed by its description, including the waits in DisguiseTest that previously only said "timed out".